When the barcode screen's view is torn down and rebuilt while the fragment itself survives (for example, returning from the back stack), the barcode no longer gets the colour-inversion compensation if the device has colour inversion turned on. The barcode then shows up inverted and may be hard to scan. The compensation should be reapplied every time the view is rebuilt, not only when the setting changes.

Right now `applyBarcodeColorFilter` runs each time a bitmap is set. It compares the current inversion setting with `previousColourInversionState` and does nothing when they match. That field belongs to the fragment, but the colour filter and background it tracks belong to the view. `onDestroyView` nulls `_binding` and leaves the field alone. A new view starts with no filter and a plain background, yet the fragment still holds the old inverted state. So the first bitmap set on the new view sees "no change" and skips the filter. Starting at 0 has the same effect for an uninverted device, which needs no work, so only the inverted case goes wrong.

My fix is to reset the field to 0 in `onDestroyView`, next to clearing `_binding`. Its lifetime then matches the view it describes. I prefer this to dropping the caching, because skipping redundant work on each bitmap update is still worth keeping. Putting the reset beside the binding teardown keeps the view-scoped state together. The separate flag that stops querying after a `SettingNotFoundException` is device-level, so it should not be reset. I'm updating the comments to say the state is per view, and writing the anti-alias call as `setAntiAlias(false)`, which probably behaves the same as the property assignment. A test should turn inversion on, destroy and recreate the view, set a bitmap, and check that the image view has a colour filter and the background is set again.